The device onboarding screens point at several different analytics view model types. Some use DeviceOnboardingAnalyticsViewModel from `devices`, some from `adddevice`, and some use `AnalyticsTracker`. Because the activity and its fragments scope these by type, the fragments may not get the activity's instance. They should all share one analytics type.

Right now DevicesAddActivity creates its analytics view model with `by viewModels()` using `devices.DeviceOnboardingAnalyticsViewModel`. Its fragments and dialogs ask the activity for the same thing with `by activityViewModels()`, but the fragments use other types. ExitAddProductFlowDialog uses the `devices` class. SensorPlacementFragment uses `adddevice.DeviceOnboardingAnalyticsViewModel`. SelectSensorTypeFragment and SelectRoomForProductsFragment use `adddevice.AnalyticsTracker`. ViewModel lookup is keyed by class, so these names probably give separate instances per activity, or at least an unclear ownership of onboarding analytics state.

I'm moving every one of these declarations to the single `app.devices.onboarding.DeviceOnboardingAnalytics` type, next to the other onboarding view models in that package. Adding aliases or adapters would keep the split alive. Changing the declared types and imports is enough. Call sites in each class still need a check that the methods they use exist on the unified type. The old classes probably need to be removed or their callers moved elsewhere. A test should confirm that the activity and a fragment resolve to the same analytics instance.